The neighbours screen tests that check what the app posts on its EventBus each build their own listener. Every such test declares a field, a @Subscribe method, registers itself inside the test body and unregisters in its own @After. The publish test and the comment test both repeat this. It is easy to forget the register or the unregister, and a missed unregister leaves a subscriber on the default bus. Tests should be able to check posted events without this per-test setup.

Right now NeighboursPublishActivityTest keeps a `published` field, has an `onPublished` subscriber and an `@After tearDown` that unregisters from `EventBus.getDefault()`. It registers partway through `aPostUnderATopicIsSentAndAnnounced`, after the stub server has been created. NeighbourCommentActivityTest does the same with `received` and `onComment`, and it registers again in `anEmptyCommentIsNotSent`. I am moving the capture into the shared support. A small recorder in NeighboursTestSupport subscribes to `Object`, keeps the events in a CopyOnWriteArrayList and returns the last instance of a requested type. NeighboursScreenTest builds one as a field and stops it in its existing `@After`, before it stops the server. With a single type-agnostic recorder, no test needs its own subscriber method or its own tear-down.

In this test the wait becomes `events.last(NeighbourPublishEvent.class) != null`. I then read it into a local `published`, so the assertions that follow keep their shape. One difference is timing: the recorder registers when the test instance is constructed, not after `server(...)` is called. That seems fine, because nothing should publish before the screen starts. The list has to tolerate posting on another thread while `waitFor` reads it, which is why I use a copy-on-write list. The test should still check that the request body to `/neighbor/topic/add` carries `topicId=t-1` and that the event arrives.